The controller method that drops cached detail-screen ad views has an unclear name, `clearViewCache2`. It gives no hint of what it clears or how it differs from any other cache clearing. Callers in the detail ad fragment should read clearly. The method's behavior must stay exactly the same.

In `AdMobController`, `clearViewCache2` keeps the views stored under `PAGE_SIZE_EXIT`, clears the rest of the `views` map, and then puts the exit entry back. Its doc comment already says it drops the views of the detail screens, every page size except the exit ad. The "2" suffix carries no meaning I can see. I'm renaming it to `clearDetailViews`, which matches the comment and sits well next to `releaseDetailAds`, which calls it. I'm not changing the body, and it stays `synchronized`.

All call sites need updating with the rename. There is `releaseDetailAds` in the controller, plus two places in `DetailAdFragment`: the teardown path that nulls `adsPrefs` and `adCache`, and `reloadAds`, which clears and then reloads and reschedules. I still need to search the project for other callers. Since behavior doesn't change, a test only needs to confirm that calling the method keeps the exit entry and drops the others.